The launch event for the config activity is defined in more than one place: the broadcast receiver builds it from the `events` package, while other screens import a same-named type from `launcher` or `model`. Every part of the app should post and receive the single shared class-carrying event type. Otherwise subscribers can miss events that senders post under a different type.

When the receiver gets a non-zero "activityHashCode" extra, it currently builds an `events.ActivityLaunchEvent` for `Config2Activity.class`, copies the extra into `sequence`, and posts it through `uec3.u52a_2.Ԩ().ԫ(...)`. The Kotlin screens already import `app.launcher.ui.ClassSlot` under the alias `ActivityLaunchEvent`, and one of them aliases `org.greenrobot.eventbus.EventBus` as `EventHub`. Since the bus probably dispatches by runtime class, posting the old `events` type would likely reach none of the subscribers that now expect `ClassSlot`. So the receiver has to construct `ClassSlot` too.

Java has no import aliases, so I reference `ClassSlot` directly and keep the local variable names. That way the `sequence` assignment and the post call stay the same in both branches. I assume `ClassSlot` has a constructor that takes a `Class` and a writable `sequence` field; I still need to confirm that. Any code still using the `events` version should be checked before that version is dropped. A test should check that a broadcast with a non-zero `activityHashCode` delivers a `ClassSlot` that carries `Config2Activity.class` and the matching sequence, and that a zero extra posts nothing.